Kotlin code cannot read the Parcelable creator of our @Parcelize models, so it cannot read TicketOrderable (and sibling models) back from a Parcel by hand. Kotlin callers need a way to reach each model's creator. Relationship names across the API models should also be made consistent.

Today TicketOrderable is a @Parcelize data class. The CREATOR that @Parcelize generates is a JVM static field, and Kotlin callers cannot name it, so Kotlin code that unparcels by hand has no way to get at it. My plan is a small reified helper that looks up the "CREATOR" field by reflection. Each model then exposes it through a `Companion.CREATOR` extension property. TicketOrderable already has a companion object. Models without one, such as Identity, ShippingPolicy and the enums, need an empty companion added. I choose this over writing a Parceler or a Parcelable by hand, because the generated implementation stays in place. If a class lacks the field, the reflective lookup fails at run time rather than at compile time.

The relationship accessors are also being renamed, for example ticketOrderableCategory to category and categoryResource/slotResource to category/slot. So createFromData has to read `data.relationships.category`. I will also add an extension createFromData on TicketOrderableData that delegates to the existing one, so callers inside `with(TicketOrderable)` can use it. The rest of the lookup logic is unchanged: the id must parse as an Int, and a category and ticket type must be found. A test should round-trip a TicketOrderable through a Parcel using TicketOrderable.CREATOR. It should also check that createFromData still returns null when the category id is missing or non-numeric.